A tap on a server-configured pop-up cannot go through the app's usual handling for opening what an ad or content block points at. That handling expects a click model, and a pop-up item is a separate type with its own copy of the target fields. Tapping a pop-up should open its target (a module, a URL and so on) through the same handler that content blocks use, so the app does not need to route pop-up taps separately.

Right now BCData implements Serializable and declares its own contentType, content and trackPoint, along with getters for them. The same three facts live in AdClickModel, which is what the page click listener and the config's openPageAction take. Because of that, a pop-up item cannot be passed straight to them. I could copy each BCData into a fresh AdClickModel on every tap, but that is a second mapping that would drift whenever a field is added. Making BCData extend AdClickModel means the tapped item itself is the click model, and those fields have a single owner.

The old defaults were empty strings for contentType and content and null for trackPoint. I keep the empty strings by setting them in a no-arg constructor. I still need to check that AdClickModel's trackPoint also starts as null, that AdClickModel is Serializable so BCData stays serializable, and that the JSON parsing fills inherited fields. Callers of the removed getters should resolve to the inherited ones. A test should fetch two pop-ups, tap each one in turn, and check that the listener receives "vip" and then the tea URL.